When I scroll to the end of the reply popup list, a single swipe can trigger the "load more replies" request several times. The list should ask for more replies only once per scroll gesture that comes to rest at the bottom. Duplicate requests waste network calls and can produce repeated pages.

In ReplyPopupWindow the scroll listener's onScrollStateChanged checks only `!recyclerView.canScrollVertically(1)`. A single gesture passes through several states, such as dragging, settling and idle. While the list sits at the bottom, or is too short to scroll, every one of those transitions sets `adapter.setLoadStatus(1)` and calls `loadMoreListener.onLoadMore()`. One swipe therefore fires several requests. The fix is to also require `newState == RecyclerView.SCROLL_STATE_IDLE`, so the check runs once, after the gesture settles.

I prefer this over adding a "request in flight" flag. Gating on IDLE needs no new state, though the existing comment says every scroll-state change asks for more. I am updating that comment to say each settling gesture requests more. The same pattern appears in a second ReplyPopupWindow and in PoliticsFragment, where the repeat also increments `pageNumber` and so skips pages, so those get the same condition.

A short list still requests once per gesture, not zero times. That is an edge case worth keeping. A test should drive drag, settle and idle at the bottom and assert `onLoadMore` is called exactly once, and not at all for non-idle states.